The alliance war series screen's Retrofit callbacks type their JSON responses with an unclear single-letter class, `com.google.a.v`, and call methods like `b()` and `c()`. This makes the code hard to read and ties it to that odd package. It should use the standard Gson `JsonObject` API so the response handling is understandable and can be maintained.

The message-submit callback is typed as `Callback<v>`, with `v` taken from `com.google.a`. Its `success` hands the response straight to `handleSubmitMessageResponse` after it sets `league_message_submit` clickable again. This file does not read any fields itself, so it only needs the import, the generic parameter and the parameter type switched to `com.google.gson.JsonObject`. The sibling callbacks do read fields, and there `b("status").c()` maps to `get("status").getAsString()`, `g()` maps to `getAsBoolean()`, and `new j().a(...)` maps to `new Gson().fromJson(...)`.

I'm converting every callback at once rather than bridging the two types. A mix would leave `processServerResponse` and `handleSubmitMessageResponse` taking one type while their callers pass another. So those activity methods, and probably the Retrofit service interface that declares these callbacks, have to take `JsonObject` too, and that still needs a look. A test should confirm that a submit resolves through `handleSubmitMessageResponse` with the button clickable again on success, and that the failure path still re-enables it.